The item-use response handler still calls the old unit-message accessor and the old city-info update method. Other parts of the project have moved to the reshaped API. The handler needs to match so it still builds, still caches only qualifying heroes, and still refreshes city info after an item is used.

Right now the handler walks the message's units. It adds a hero to GameState.armies only when getInfo().getCount() is above zero. When a status is present, it passes the converted BuildingInfo to cityInfo.updateBuilding. The surrounding code has been reworked: ManorLoadResponse and ItemBuyInvoker now refresh city state with cityInfo.copyFrom, and message field names are being renamed across the codebase. This handler has to follow, or it drifts from the other responses. I switch the city update to copyFrom so every response path refreshes cityInfo the same way, rather than keeping a separate update method alive for one caller.

For the unit filter, the deciding value now comes from getDetail().getHero(). I keep the strict greater-than-zero check, so zero or negative values are still skipped. The comment above the check still talks about the info count and probably needs a look. When there are no units or no status, the state stays untouched as before. A test should check that only units with a positive value reach the army cache, and that a present status replaces cityInfo while an absent one leaves it alone.